Across the game, preference and file storage calls pass a bare 0 as the mode argument. Readers must already know what 0 means. The storage behaviour should stay exactly as it is, but each call should say plainly that the data is private to the app, so the code reads clearly and lint stops complaining.

In GameActivity, level() reads the "level" preference through getPreferences(0), with 3 as the default. The menu handler writes the chosen level back through getPreferences(0) too. The 0 is the value of MODE_PRIVATE, so behaviour is already correct, and the only issue is readability. GameActivity extends Activity, which inherits the Context constants, so plain MODE_PRIVATE works there with no import. The same bare 0 appears elsewhere. GameSurface's "LastSurfaceState" calls, ScoreDialog's openFileOutput calls and the test helpers in GameActivityTest and GameTestBase all use it. Those classes are not Contexts, so they need Context.MODE_PRIVATE, and the two test files need an import of android.content.Context.

I am keeping the private mode rather than choosing another one. Nothing should be shared, and since the value is the same, stored data stays readable across upgrades. Because the behaviour does not change, the existing tests should pass as they are. The quit test that checks "SavedState" is false and the storeScores helper still exercise these paths. Any other getPreferences or openFileOutput call that still passes 0 probably needs a search.